The volume setup in MusicMidlet casts the player to Controllable just to look up its VolumeControl. It also assigns and tests the control inside one condition, which reads awkwardly. I want it written plainly and the redundant cast and import gone, with no change in behaviour.

Right now MusicMidlet realizes the player and then casts it to Controllable to call getControl("VolumeControl"). The result is assigned inside the if condition and checked for null, and when it is non-null the level is set to 60. The cast does nothing, because Player already extends Controllable and getControl can be called on it directly. That cast is also the only reason the Controllable import is there. I am dropping both and declaring volumeControl with its value on one line, followed by a separate null check.

The null guard has to stay, because a device may have no volume control. The comment about levels running from 0 to 100 stays, and so does the value of 60. In SpriteAnimation.getFramePosition I am making the same kind of cleanup: I split the assign-in-expression so the clamp to 0 sits on its own line. A test should confirm that the volume is still set to 60 when the control exists, and that playback goes on without error when getControl returns null.